Server admins cannot run the new faction build command: it is never registered when the server starts, so typing it gives an unknown-command error. It should be available alongside the other faction commands, without clashing with any existing command name.

Right now the RALNOVIK server-starting handler registers each command by calling event.registerServerCommand. The faction commands, such as money, role, kit and resource points, each have their own class under garbevex.common.commands.faction. The build command's class is probably in that package too, but nothing constructs and registers it, so the server's command manager never learns its name. The fix is to import it and register one new instance next to GARBEVEXCommandFactionRole. I prefer this over folding it into an existing faction command as a subcommand, because it keeps the same one-class, one-registration pattern as its neighbours.

The risk is a name collision. The command map is keyed by name, so if the build command's name or aliases overlap an existing command, one entry could silently shadow another. A test should pin two things. The number of distinct registered commands must equal the number of registerServerCommand calls, which is 49 after this addition. Each command must also be retrievable from the map under its own name. The build command's name and aliases still need a look against the others.